The logging facade is called `Log2`, a name that says nothing about what it is or why it exists next to the platform `Log`. Give it a clear, descriptive name across the app, so call sites read obviously as the app's own logger. Logging behaviour must not change.

The facade object in the `logging` package wraps Timber and exposes a shared `logger` whose last-set tag is used for each line. It also has helpers such as `tag`, `d` and `debug`. Its name, `Log2`, is unclear. Callers across the app import `logging.Log2`. In this scheduler, both `cancelReminder` and the set path fetch `Log2.logger`, set the tag to "RemindersAlarmManager" and log. I'll rename the object to `AppLog` in place and update every import and call site. I won't add a typealias or a deprecated forwarding object, because that would leave two names for one thing and invite drift.

This is a pure rename. The tag strings, message texts and Timber routing stay the same. Other files need the same edit: MainActivity, the remote-config repository, the analytics class, the subscription view model and collectors, and probably more. It also still needs a check whether anything resolves `Log2` by name through reflection or in tests. Compilation is the main check. A unit test could confirm that `AppLog.logger` carries the tag through to Timber.